Methods marked with @CheckLogin also start by calling the login aspect themselves, passing their own name and parameter types as strings and classes. The same rule is stated twice, and the hand-written copy breaks quietly when a method is renamed or overloaded. The annotation alone should decide whether a method runs, with a logged-out user stopped once.

Right now each @CheckLogin method, such as subscribeUser and subscribeTopic in NewListArticleItemAdapter, begins with CheckLoginAspect.aspectOf().proceeds(this, "methodName", ParamType.class, …) and returns early if that is false. The annotation is probably already woven by the aspect, so a logged-out call likely passes through the login check twice. That could show the login prompt twice. The manual call also finds the method by a string name and a list of classes. That is fragile: the shareToSNS overloads rely on exact parameter lists, and a rename would go out of sync with no compiler error. I'm keeping the declarative annotation and dropping the inline guard instead of the reverse, because the annotation is the project's intended way to mark these methods.

I still need to confirm the weaving covers private methods like subscribeUser, and every module that holds these classes. If it doesn't, removing the guard would let logged-out users act. Each class also drops its now-unused CheckLoginAspect import, and the other users across the project get the same treatment. Tests should show that a logged-out call does not run the method body. A logged-in call should run it exactly once, and the login prompt should appear only once.